On the contact screen, the email and message fields are wiped as soon as Send is pressed, before anything is checked. A typo in the email means retyping the whole message. When the send fails, the progress dialog closes with no explanation. The fields should keep their text until the server confirms receipt. A failure should tell the user what went wrong. A reply arriving after the user has left the screen must not crash the app.

Right now the send handler reads the email and message, then clears both EditTexts straight away, before the pattern check on the email. Every rejected entry and every network failure therefore loses the user's text. The failure callback only dismisses the progress dialog, so the user gets no feedback at all. I'll stop clearing the fields up front and clear them inside the success callback, once the server has accepted the message.

In failure, I'll dismiss the dialog and show a toast. Network and HTTP errors can arrive with an empty message, so I'll use TextUtils.isEmpty to fall back to the error_server string. Both callbacks touch getResources and success also touches the views, which is probably unsafe if the fragment has been detached while the request was in flight. So each callback should return early when the fragment is not added. Other fragments need the same isAdded guard around their callbacks.

A test should cover three cases:
- An invalid email leaves both fields populated.
- A failed send keeps the text and shows the fallback toast when the message is empty.
- A success clears the fields.

Leaving the screen before the response arrives should not crash.